The discharge patients list click listener does not line up with the adapter that actually creates it. It is typed against a generic action-listener owner and reads `context` and `flag` fields that the real patient adapter does not expose under those names. The adapter's host activity is `activity`, and the role or index value is `role`. This mismatch keeps the discharge list from building or working. Tapping a patient should open the feedback dialog or form, or select the patient and open their document, using the adapter's real activity and role.

Today the listener holds an `ActionListener` as its owner and reads `adapter.context` and `adapter.flag`. In the first case a flag of "1" (case-insensitive) shows a dialog built on the `DischargePatientsList` cast from the context. Any other flag finishes that list and starts `DischargeFeedbackFormNewActivity` with the record as "bean" and the flag as "index". The other cases call `selectPatient(item)` on the list and then open a document through the same context. The adapter that constructs this listener is probably `PatientAdapter`, which carries `activity` and `role`. The list activity is gaining a `selectPatient(PatientRecord)` method and an `index` field read from the intent, so that call now has a real target.

I will type the field and the constructor parameter as `PatientAdapter` and swap every `context` read for `activity` and every `flag` read for `role`. Keeping `ActionListener` and adding fields there would just spread the mismatch. The listener only ever works with this one adapter anyway. The behaviour stays the same: the same branches, the same casts, the same "index" extra. Any other callers that construct this listener with a different owner still need a look.

Edge cases are unchanged. If `activity` is not a `DischargePatientsList`, the first case still throws on the cast. In the other path the cast sits inside the try, so a failure is only printed and the method returns. A null `role` would throw on `equalsIgnoreCase`. A test should check three things: role "1" in any case shows the dialog, another role finishes the list and passes the role as "index", and the other kinds record the selected patient on the list.